The ApiService interface declares its three suspending fetches, fetchConfig, fetchAds and fetchUpdate, as completing with `result.ApiResult`. That is no longer the result wrapper these endpoints should use. The network layer now settles on the data-carrying result type, so the service contract has to declare it as well. Until it does, callers and the Retrofit converter disagree about what the continuation receives.

Right now each fetch method takes a `@Url` string and a `FieldMap` of form parameters. It returns `Object` and takes a `Continuation` typed to `ApiResult`: `ApiResult<RegionDeviceInfo>` for fetchConfig and `ApiResult<DeviceInfo2>` for fetchAds and fetchUpdate. The model types stay correct, and so do the `@POST`/`@FormUrlEncoded` annotations. Only the outer wrapper is the wrong one. Related interfaces are moving the same way: `CallRequestApi` and `CallRepository` are switching from `Result` to `Result2`. So I swap the import to `result.DataResult` and retype the three continuations. I don't want to add an adapter or cast at call sites, because the declared type is what Retrofit's suspend handling and the converter use to build the body type.

Because this is an interface, whatever implements or calls these methods probably still names `ApiResult`. Those callers, including any coroutine lambdas whose generic signature mentions it, need a look and updating together. It is also worth checking that `DataResult` is generic in one parameter, the same as `ApiResult`. A test should parse a sample config response and a sample ads response into `DataResult` and check that the payload arrives as `RegionDeviceInfo` and `DeviceInfo2` respectively.